When code verification fails, whether the server returns an error or the network request fails, the loading indicator stays on screen behind the error dialog. It should be dismissed whenever verification fails, so users are not left looking at a spinner that never stops.

The result handler switches on the DataResource. On Success it calls onVerifyUserSuccess with the username. On Error it shows a dialog with the English message, or empty text. On UnknownError it shows the network_error string. Neither failure branch calls hideLoading, so the loading state started before the request probably stays visible after a failure. The success path probably clears it inside onVerifyUserSuccess, but that still needs a look.

I'll call activity.hideLoading() at the top of both failure branches, before showResponseDialog, so the spinner is gone when the dialog appears. I could hide loading once before the when, but that would change the success path and the else branch, which I would rather leave alone. The Error branch becomes a block. Tests should check that hideLoading runs on Error, including when the body is null, and on UnknownError, and that the dialog text is the same as before.